Looking up a log level by name with findOrDefault is case-insensitive, but it breaks on devices whose default locale has unusual casing rules, such as Turkish. There, "info" fails to match INFO and silently falls back to the default level. Level lookup should behave the same on every device locale.

findOrDefault uppercases the incoming name with the no-argument toUpperCase() and looks the result up in the registry map. That call uses the JVM default locale. Under a Turkish locale the dotless/dotted i rules turn "i" into "İ", so "info" becomes "İNFO" and the registry lookup misses. The method then quietly returns defaultLevel, and the wrong logging threshold takes effect with no error. Registry keys are probably plain ASCII names like WARN or INFO, so the comparison needs a locale-independent case mapping. I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import.

I'm not switching to equalsIgnoreCase over the registry values. That would turn the map lookup into a scan and is unnecessary. It's worth checking whether other places in the project that build registry keys also call toUpperCase without a locale. If they do, they should get the same treatment so keys and lookups stay consistent. A test should set Locale.setDefault to Turkish, look up "info", expect the INFO level rather than the default, and then restore the previous default locale.